The code that applies a single camera parameter change to the UVC camera dispatches on bare integers 0 through 13. Nothing in that switch says which number means auto focus, brightness, zoom or preview size and frame rate, so it is hard to read and easy to get out of step with the code that sends these requests. I want each parameter kind to have a readable name at the point of dispatch. The numeric values and the behaviour for every parameter must stay exactly the same.

Right now the switch on `type` maps 0 to `setAutoFocus`, 1 to `setFocus`, 2 and 3 to auto and manual white balance, 4 through 10 to brightness, contrast, sharpness, gain, gamma, saturation and hue, 11 to power line frequency, 12 to zoom, and 13 to the combined preview size and fps call. Each case reads its value from `params`. The logic is correct, but a reader has to count through the cases to learn what a number means. Anyone adding a parameter or sending a request has to keep that mapping in their head.

I'll give every case a named integer constant, such as one for auto focus and one for preview size and fps, and keep the bodies as they are. I'm keeping plain ints rather than moving to an enum. The `type` value probably comes from callers or a message that already carry an int, and an enum would force changes there for no change in behaviour. Java only accepts compile-time constants as case labels, so these must be `static final int` with literal values. They also need to be reachable from this class, probably declared here or on the interface it implements, which I still need to check. Each constant must keep its old number, 0 through 13 in this order. If any value shifted, requests from existing senders would quietly go to the wrong setter. If two constants shared a value, the compiler would reject the duplicate label, which is a useful guard. I'll also make any code that builds these requests use the same names.

A test should pin down that each of the fourteen values reaches its matching `mUVCCamera` setter with the value from `params`. Case 13 in particular must still pass both the preview size pair and the fps pair.